The Robolectric tests copy the same helper code in several places. One is the wait for a fresh select-menu screen after the options menu's menu item, which appears in MenuTest and OptionsMenuTest. The other is reading a screen meter's value, which several test classes define separately. These copies should live in one shared place, so a change to the wait condition or the meter lookup is made once.

In MenuTest, phone.menu(1) is followed by an inline waitFor "the menu again" with a 15-second limit. The condition requires four things: the current state differs from the old menu, it is a SelectMenu, Manager's status is STATUS_RUN, and Fade.checkFade() is false. The code then casts Phone.state() to SelectMenu. OptionsMenuTest has the same wait. Separately, StageClearTest and LeaveReturnTest each keep a private meter(name), GameOverTest has time(), and other tests inline the Meter cast with GetValue().

I am moving both into the Steps helper class. meter(String) is static. menuAgain(phone, old) waits and returns the new SelectMenu. OptionsMenuTest ignores the return value, and MenuTest assigns it back to menu. Keeping the condition unchanged matters, because dropping the fade or run check would let taps land during a transition. The old-state inequality still has to compare against the screen held before the menu item. The tests should behave exactly as before, so running the whole suite is the check. I also need to drop now-unused imports and tidy GameOverTest's import order.